This watch face's code uses bare numbers wherever meaning matters. The handler's message codes appear as 1, 2 and 3 in the switch and at every send and remove call. The day-of-year lookup uses calendar field 6, the black overlay paint uses -16777216, and the info and icon paints pass style 0 to Typeface.create. Readers have to decode each number, and one mistyped code would quietly break a refresh chain. Each of these should read as a named value, with no change in behaviour. The same cleanup should apply to the sibling watch faces.

The update handler switches on msg.what. Code 1 rebuilds the first slot that holds "Second time zone" and, while visible, re-posts itself aligned to the next INTERACTIVE_UPDATE_SECOND_TIME_RATE_MS boundary. Code 2 calls refreshBitmaps. Code 3 re-posts itself aligned to INTERACTIVE_UPDATE_DOTS while mVisible and otherwise lets the chain die. The senders are spread around the class. onVisibilityChanged restarts 3 at once and schedules 2 after 50 ms, and on hiding it removes 3 and 1. The ambient branch removes 3, and leaving ambient restarts it. The option setup sends 1 whenever mOpt1 or mOpt2 is a second time zone. Each site repeats the raw integer, and nothing ties a 3 in onVisibilityChanged to the 3 case in handleMessage except the reader's memory.

That is the real cost here. A remove call with the wrong number would not fail. It would leave a duplicate chain running, or stop nothing, and the only symptom would be extra redraws or a stale second-time-zone slot. I want each code named once, so that the switch cases and every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call refer to the same symbol: MSG_UPDATE_SECOND_TIME, DELAY_INIT_RES_MSG and MSG_UPDATE_DOTS. I considered an enum or separate Handler instances, but Handler's API takes an int, and splitting handlers would change scheduling behaviour for no gain. Named int constants keep the message flow exactly as it is.

The other literals get the same treatment because they have standard names. Calendar field 6 is Calendar.DAY_OF_YEAR, which getCurrentType multiplies by 24 and adds to the hour before taking the value modulo MAX_TYPE. The constant -16777216 is opaque black, so Color.BLACK says what the comment already claims. Style 0 in Typeface.create is Typeface.NORMAL. All three names carry the same values, so drawing and the type rotation stay identical. Color and Typeface are already used in this class. I should confirm that Calendar is imported as java.util.Calendar and not just referenced through the calendar variable's type.

The edge I care about is the message values themselves. Where the constants are defined, and whether they are shared or per class, still needs a look. Within this handler the three codes must stay distinct, and every sender must use the matching name. The sibling faces follow the same pattern. WatchFace72 still aligns to the literal 60000 and 1000, which become INTERACTIVE_UPDATE_SECOND_TIME_RATE_MS and INTERACTIVE_UPDATE_DOTS, and its style 1 becomes Typeface.BOLD. Matrix_c sends 1000 for its delayed refresh, and that moves to DELAY_INIT_RES_MSG too. If that name resolves to one shared value, Matrix_c's number changes, but its sender and its case change together, so its behaviour holds. Galaxy_c, WatchFace77 and Illusion_c only need the Typeface.NORMAL swap.

Nothing else in this class should change. The default branch, the else-if order that refreshes only the first second-time-zone slot, and the 50 ms delay all stay as they are.

A test should pin behaviour rather than names. For getCurrentType, day 10 at hour 13 should still give 3, as the existing comment works out. For the handler, probably through a looper-driven test: after onVisibilityChanged(true), a dots message is pending and a refresh is pending 50 ms out. After onVisibilityChanged(false), neither the dots nor the second-time-zone message remains. Entering ambient should clear pending dots messages, and leaving it should queue exactly one.